The SDK entry-point class still calls the shared common library and several internal helpers by names that the rest of the codebase is moving away from: thread-pool selection, null checks, callback registration, error wrapping, the cache-strategy table, developer-mode flags, tracking setup and log shutdown. Sibling classes are being moved to the current names. This class needs the same treatment so the module builds and behaves consistently. Init, authorization, cached-content refresh, preload, preview mode and release should work exactly as before, with nothing lost in the error handling or the cleanup on release.

Today PerfectLib chains its init and release futures through CallbackUtils.addCallbackWithExecutor. It picks a thread with ThreadType.ANY when turning the init result into a Single. It maps authorization failures through ErrorConverter.convert and guards nulls with ObjectUtils.checkNotNull. After init it walks CacheStrategyForCacheFirstThenUpdateDao rows, refreshing looks through LookUpdater and SKUs through SkuUpdater. The other classes in the module are being moved onto ThreadPools, NamedThreadFactory, ObjectUtils.requireNonNull and DeveloperModeWatermark, so this class is probably the one left out. The job is to bring it onto the same vocabulary.

Most of it is one-for-one. addCallbackWithExecutor becomes addCallback with the same future, observer and AsyncTask.THREAD_POOL_EXECUTOR. ThreadType.ANY becomes ThreadPools.ANY. checkNotNull becomes requireNonNull, both in the database init step and in the ModelPath constructor. ErrorConverter.convert becomes ErrorRetriever.wrapNetworkError. I keep the throw-and-catch shape in mapAuthorizationError, so anything that method throws instead of returning is still emitted as the failure, and I update its doc comment to name the new method. RxObservers.defaultObserver becomes RxObservers.logging on the preview-mode chain. I think about writing thin adapters that keep the old names alive, but that leaves two vocabularies in the module. The sibling classes take the direct route, so I do the same here.

The cached-content refresh needs more care. The rows are now CacheStrategyDao.CacheStrategyRow. The status check reads row.state against CacheStrategyDao.DownloadState.DOWNLOADED. LOOK rows go to ApplyEffectUtility.LookCacheFirstThenUpdateStrategy.updateDownloadedLook. SKU rows go to SkuCacheStrategyHelper.updateSkuOnSdkInit, and SKU_SET rows to updateSkuSetOnSdkInit. The configuration value passed along is now configuration.imageSource rather than contentSetting. The same value feeds SkuHandler, LookHandler and the preloader, which becomes ContentPreloader.preloadAll. I keep the per-row try, the skip of non-DOWNLOADED rows, the UnsupportedOperationException for unknown types, and the unconditional clear after the loop. I also fix the log line so it names CacheStrategyDao.clear().

Configuration and teardown state moves too. Tracking setup takes PfCommon.getContext(). On init, CLFlurryAgentHelper gets configuration.userId instead of a tracking listener, and DeveloperModeWatermark.enabled follows configuration.developerMode. Both release paths, success and failure, must null userId, clear the watermark flag and call LogController.shutdown() where they used to call reset(). That keeps them symmetric. Missing one leaves stale tracking or watermark state across a re-init. I should still check that shutdown() leaves LogController usable for a later init, since reset() probably did.

Ordering stays as it is. Init still waits on the release future, and release still waits on the init future. The handlers are still published under handlerLock. A null or empty preload path still skips preloading, and a preload failure still falls back to the same result. Unchanged imports stay put. The LookUpdater import goes away because nothing else in the class uses it.

Tests should pin down a few things. An init with DOWNLOADED rows of each type calls the matching helper with the configured imageSource. Rows in other states are skipped, and the table is cleared even when one update throws. An authorization failure surfaces the wrapped error. Both release outcomes reset userId and the watermark flag. A null model path is rejected by ModelPath.